The coroutine bodies in app.login, SetTaskDetails among them, do not build against the real Kotlin and kotlinx.coroutines runtime. They import Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from short package names, check results through AppUtils, and point at a DetailsHolder type rather than the detail view model. They should compile against the actual runtime and work with the real detail view model, with no change in behaviour.

SetTaskDetails is a SuspendLambda that holds a store and a TaskDetailsData. On resume it checks the incoming result, then calls setValue on the store's details with the same object it was given. That has to happen on the main thread, and loadState is not touched. The trouble is the wiring: the imports use package names like core, continuations and lambdas instead of kotlin, kotlin.coroutines and kotlinx.coroutines, the result check goes through AppUtils.checkResult, and the store is typed as DetailsHolder. The class therefore does not line up with the real runtime or with DetailViewModel, which probably owns the details and loadState fields.

I want the real types, not a local shim package that mimics them. So I import the kotlin and kotlinx classes, give Function2 its Object, Object, Object type arguments, and call ResultKt.throwOnFailure, the runtime's own way to rethrow a failed result. The sibling lambdas (the PostTwo and PostZero variants and ResetStatusText) need the same treatment, and their callers should probably be checked so they pass a DetailViewModel. A test should confirm that a failed result is rethrown, and that a successful resume sets the very same TaskDetailsData instance while leaving loadState as it was.